The welcome/check screen has three problems. The Wi-Fi switch icon never goes back to "off": once it shows connected, turning Wi-Fi off changes nothing. When the native ad request returns only one ad, the screen crashes, because it always expects two. And after the screen is closed, its timers keep running: the check's ticks, the wall message and the Wi-Fi poll still fire and can still write results to preferences. The icon should follow the real Wi-Fi state. With one ad, one slot should show and the other stay hidden. Closing the screen should stop all of its scheduled work.

In Wecome, a runnable polls the Wi-Fi state every 6 seconds through `handler`. When `getWifiState()` returns 0 or 1 (disabling or disabled), the branch is empty, so the icon keeps whatever it last showed. Only the other branch sets `ic_wifi_switch_connected`. So after one connected reading, the icon is stuck. The fix is to set `ic_wifi_switch_off` in that empty branch. MainActivity's 8-second poll has the same one-sided logic and needs a matching else branch.

In `onAdLoadFinish`, the code reads `getAds().get(0)` and then `get(1)` with no guard. A result with a single ad throws `IndexOutOfBoundsException` from the second read. I could check `size()` before each slot. Wrapping the block in a try that catches only that exception is simpler, though, and it fits MainActivity, where four slots are filled in order. The order gives the behaviour I want for free. Slot one is loaded, registered and made visible before the second read fails, so with one ad the first slot shows and the second stays hidden. An empty list leaves both hidden. I'm catching only the index exception so that other failures still surface.

There is no `onDestroy`, so nothing stops the handler's repeating and delayed posts after the activity goes away. I can either add a running flag to each runnable or clear the handler. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears everything queued on that handler in one step, including the check's ticks and the wall message. That only works if all of those really go through `handler`, and I still need to confirm that for each of them. MainActivity posts to both `handler` and `mHandler` (the gift shake re-sends message 2 every 2.5 seconds), so its `onDestroy` must clear both.

The tests should use a Robolectric shadow of `BatmobiLib.load` that answers with a native result holding exactly one ad. With that, the first slot view should be VISIBLE and the second INVISIBLE. For Wecome, the test should check `ivv11` and `ivv12`. I need to confirm those are the views behind `ivv3` and `ivv4` there. A lifecycle test should create and resume the screen, idle the looper briefly, then destroy it. It should assert that the main looper's last scheduled task time is zero. For Wecome, it should also idle 10 more seconds and assert that the stored `name` preference stays at its default.